Several methods in this conversion program cast to int values that are probably already int: the results of the `__macros` calls for macros 34 and 37 to 42, the result of `ebusmain.__errmes`, and the text length passed to `ebusmain.__ebround` for the sum's rounding position. These casts add noise. They can also hide a real type mismatch if one of these signatures changes later. The code should read without these conversions, and the -1 checks, macro order and rounding must behave exactly as they do now.

The pattern is the same in each place. A call's result is wrapped in `(int)` before it is assigned to `error` or used as an argument. The call is `__macros(n, PrintError, rcodeSkript, am_retcode, am_data)` for macro 34 and macros 37 to 42, or `ebusmain.__errmes(...)` for the error-text path. After each assignment to `error`, the code checks `error == -1` and returns -1 early. The rounding line computes `ebusmain.__str(0, entryValue6_5).length() - 4` and passes it to `__ebround`, also with an `(int)` in front.

I think these casts do nothing, but I still need to confirm each return type before I drop them. If `__macros` and `__errmes` return int, and `error` is declared int, then `(int)` is an identity conversion. If `__str` returns a String, `length()` is already int, and so is the expression minus 4. The case to rule out is a method that actually returns long or double. There the cast is a narrowing conversion, and removing it would make the assignment to an int `error` fail to compile rather than change behaviour quietly. So the compiler catches any mistake, but I still want to look at each signature and the declaration of `error`, so I know the result means what I think it means. I am not changing any of these signatures, and I am not adding a helper that runs the macro sequence. Folding the three-call blocks for 37–39 and 40–42 into a loop would be tidier, but that restructures control flow, and this task is only about the conversions.

Behaviour has to stay the same. The demo branch, taken when `mainprog.count5 != 0`, runs 37, 38 and 39 in order. The other branch runs 40, 41 and 42. In both, the first -1 stops the rest. For macro 34, any result other than -1 counts as success. The `__errmes` call runs only when `macroResult` compares to empty under mode 1 and the error text compares under mode 4, and the method still returns 1 unless the user cancels. The rounding position still follows the digit count of the sum's text form. None of these conditions change.

I don't need other changes beyond checking the signatures. A test should cover a few things. In each branch, a -1 from the second macro prevents the third from running and makes the method return -1. A non-(-1) result from macro 34 lets processing continue. The rounded sum for a few sums of different digit lengths matches the current output.